Saving a new delivery address crashes the add-address screen when the user has not picked a province, city or county. The user should be able to submit the form without a crash, with the unpicked region fields simply left empty, instead of losing the whole screen.

On save, the click handler in AddressAddActivity builds a map of name, mobile, the three region fields, address and orderSeq, serializes it with JSON.toJSONString, and sends it. It calls getValue() directly on selectedProvince, selectedCity and selectedCounty. Those probably stay null until the user picks from the region selector, so submitting without a choice throws a NullPointerException. The fix is to guard each one and put null into the map when nothing is picked. That drops the unpicked region keys from the serialized request, since JSON.toJSONString skips null map values by default, and lets the server or a later validation step decide how to handle a missing region.

I choose this over blocking the submit with a prompt because it is the smallest change and keeps the current flow. Validation may still be worth adding, and how the JSON serializer treats null map values needs a check. Each selector is independent, so a province picked without a city must also not crash. A test should submit with none, some and all of the three picked, confirm there is no crash, and confirm the chosen values come through.